The stack-machine simulator fails in three cases where it should report a clean error. Integer division by zero throws a raw Java ArithmeticException instead of a normal fatal error. Reading a number past the end of an input file loops forever. A malformed module file can throw something other than an IOException, which escapes the load, leaves the stream open and keeps the filename. All three should produce ordinary simulator errors.

In the integer-integer branch of the divide instruction, execute computes longB / longA with no check, so a zero divisor surfaces as ArithmeticException rather than through fatal. I'll test longA against zero first and call fatal with "D - Divide by zero error", which matches the "D - …" opcode-style naming. Float division stays as it is, giving Infinity or NaN. Both number readers skip non-number tokens in a while loop. At end of file StreamTokenizer keeps returning TT_EOF, which is never TT_NUMBER, so the loop spins forever. I'll throw an IOException on TT_EOF inside the loop so the existing catch turns it into its usual error.

The module loader catches only IOException. A runtime exception, probably from bad counts or bad data, gets past it. I'll widen the catch to Exception, close moduleStream quietly and set sm18Filename to null so no half-loaded module looks valid. The sibling models need the same three fixes. Tests should cover 7 / 0 as integers, a read from an exhausted or empty input, and a truncated module file returning the error string.